When the app asks for permissions in SendMeVideoActivity, refusing the audio media permission makes the whole request count as refused, even though receiving and saving videos never needs audio access. Users who deny only audio should be able to carry on.

In onRequestPermissionsResult, request code 1 loops over grantResults and clears allGranted when any entry is not PERMISSION_GRANTED. The one exception is WRITE_APN_SETTINGS, which is never granted to this app. The permission request probably includes READ_MEDIA_AUDIO along with the other media permissions on newer Android. So a user who denies audio gets treated as having denied everything, and the video flow stops for no good reason.

I'll handle it the same way as the APN exception. I'll add a check on permissions[i] against Manifest.permission.READ_MEDIA_AUDIO to the same condition and update the comment to say why. I could stop requesting audio altogether, but I'd need to check where the request array is built and whether other screens share it. Skipping it here keeps the change small. The audio constant is a compile-time string that gets inlined, so on older devices the string compare just never matches, which is fine. A test should cover three cases: only audio denied leaves allGranted true, another media permission denied still makes it false, and an empty result array is still false.